When the video view's surface is torn down and later comes back, for example after the app goes to the background and returns or the view is detached and reattached, playback never resumes. The screen stays blank until the decode type is switched by hand. The Surface objects wrapping the texture are also never released, so they pile up every time a decoder starts. Video should resume on its own whenever the surface becomes available again, and the wrapping surfaces should be released when they are no longer needed.

Right now onSurfaceTextureDestroyed stops the decoder, sets it to null and returns false. Then onSurfaceTextureAvailable only calls decoder?.start with a fresh Surface. Once the decoder is null, that call does nothing, so the view stays dead until setDecodeType builds a new decoder. Returning false also tells the TextureView that we own the SurfaceTexture's release. Every start path wraps the texture in a new Surface and never releases it. That covers the setDecodeType path and onSurfaceTextureAvailable.

To fix it, onSurfaceTextureAvailable should recreate the decoder when it is null. It uses the same choice setDecodeType uses: SoftAvcDecoder(this) for SOFT, and HardAvcDecoder with decodeErrorListener attached for HARD. I'll keep the Surface handed to the decoder in an outputSurface field. In setDecodeType I release the old one before wrapping a new one. On destroy I release it after stopping the decoder, then clear the field. I considered keeping the decoder alive across destroy instead of nulling it. But stopping it and building a fresh one on return keeps render() a no-op while there's no surface, which the existing comment relies on, so I'm updating that comment. Returning true lets the TextureView release the SurfaceTexture itself, since we don't reuse it.

I should check the case where onSurfaceTextureAvailable runs while a decoder is already running. The decoder ?: guard keeps the existing decoder, but any Surface already in outputSurface gets replaced without being released. That probably won't happen, because destroy always comes before a second available. A test should cover two cases: playback restarts after a destroy/available cycle with no call to setDecodeType, and each Surface is released once.